The update dialog's button is broken. When write access is already granted, tapping it hides the button and shows "软件正在升级..." but never downloads anything, so users believe an upgrade is in progress when nothing happens. Tapping it should actually fetch the new app package in the background while the dialog shows progress.

Right now the button's click listener checks whether write permission is granted. If it is, the listener only sets `tv_content` to the upgrading text and makes the button invisible. If it is not, it starts a permission request and leaves the button for another tap. Nothing in the granted branch kicks off a download, so the dialog's message is false. The fix is to start the `UpdateService` from that branch, passing the app name from `R.string.app_name` and `Constant.downLoadUrl` as extras. That keeps the long download out of the dialog and off the UI thread.

I'll start it before updating the text. The non-granted path stays as it is: the user's answer arrives later and isn't handled here, so the download only begins on a later tap once access exists. I still need to check that the service reads the extras under the exact keys "app_name" and "down_url", and that it is declared in the manifest. The comment above the listener should say that the button starts the download. A test should pin down that a tap with permission granted launches the service with those extras, and that a tap without permission does not.